Our effect handlers implementing CoroutinesSubtypeEffectHandlerBuilder.EffectHandler declare their third parameter as EffectSink. That does not match the interface's expected channel type, so the handlers fail to override `a` properly. The player-pause handler and its siblings need to conform to the interface again.

PlayerPauseEffectHandler's `a` takes the effect object, a Continuation2 and an EffectSink. It casts the player to PlayerCore, calls setPlaying(false), and returns Unit.INSTANCE without touching the sink. The method carries @Override, so a parameter type that differs from the interface's signature is a problem. I take the interface to expect kotlinx.coroutines.channels.SendChannel there. That is probably the coroutine channel Mobius hands handlers for emitting events. An adapter that wraps a SendChannel in an EffectSink would add indirection for no benefit. Changing the declared type and importing SendChannel is the direct fix, and the body stays the same because it never uses the sink.

The same mismatch appears in every sibling handler: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and the others. All of them need the identical signature change. Any remaining EffectSink usages elsewhere still need a look. A test should confirm the handler compiles against the interface, pauses the player and returns Unit.